Animation fields in the game's sprite and actor classes use the raw Animation type. As a result, every frame fetch needs a manual cast to TextureRegion and triggers raw-type warnings. The animation fields should say they hold TextureRegion frames, so frame lookups are type-checked and free of casts.

Right now JailActor declares animation as a raw Animation. Inside the draw path it casts the result of getKeyFrame(stateTime, false) to TextureRegion before assigning currentRegion. AnimatedSlidingSprite does the same with rightAnimation and leftAnimation when it looks up looping frames by elapsed. Animation is probably generic in the libGDX version we build against, so the raw use compiles only with unchecked warnings. The casts hide any mistake in what the animation is built from until a ClassCastException at runtime.

I'll parameterize the fields as Animation<TextureRegion> and drop the casts. Suppressing the warnings would leave the casts, and the runtime risk with them. Wherever the animations are constructed still needs a look. Those sites should pass TextureRegion frames, such as the frames array, or use typed constructors so they don't produce a raw or mismatched instance. No behavior changes, so the main check is a clean compile with no unchecked warnings in these classes, plus frames still advancing on screen.